Settings are read only once: from lw-config.properties on the classpath, or from whatever source a caller hands to setConfigSource. Changing a value means restarting the program. When dyna.config.file.path is configured, the SDK should watch that folder. The config file there should be loaded at startup and again whenever it is created or edited, so new values show up through the normal getters without a restart. Watching must never keep the caller's program from exiting. A folder that cannot be watched should be logged, not fatal.

Right now the lazy Holder loads CONFIG_FILE into a PropertiesConfiguration on first use, unless customSource is already true. setConfigSource then simply replaces Holder.config. Nothing ever looks at the file again. Polling belongs in the same place as the initial load, so I'll start a FileAlterationMonitor at the end of the Holder's static block, once config exists. It runs only when CommonConfigUtils.getDynaConfigPath() is non-blank. The observer is on that folder, polls every 2000 ms, and a listener loads the file into the current configuration on start, create and change. I'd rather hang this off Holder than start a thread from ConfigurationUtils' own static init. That way nothing runs until someone actually reads a setting or calls setConfigSource.

The awkward case is setConfigSource running before first use. Writing Holder.config triggers Holder's initialization, and that happens before the assignment completes. The static block would start the listener against a null config, since the file load is skipped when customSource is true. So I'll record the caller's source in a static firstSource before touching Holder, and seed config from it at the top of the static block. The watched file then loads into the caller's object. The monitor's thread must be a daemon, which I'll get through a BasicThreadFactory with a recognizable naming pattern. Any exception while starting is logged with the path and swallowed, so a bad folder never breaks reading the classpath settings.

The resulting behaviour is easiest to pin down with a test. It points the test platform's common config at a folder under target and writes a properties file there. It then polls getHmacKey until the value appears, with a bounded wait rather than a fixed sleep because detection is periodic. Then it rewrites the file with a different value, including a space, and checks that the change comes through too. The listener's own loading logic probably still needs a look to be sure it merges into the existing configuration.